Two problems in the Glide-based image loader. First, the height-adapting display paths work out the image's height from the view's layout width. That only works when the width is a fixed pixel value. With match_parent or wrap_content the width is non-positive, so the computed height is wrong (zero or negative). It should fall back to the view's actual laid-out width.

Second, the cross-fade display methods take a placeholder and an error image but ignore both and always use the defaults. The caller's images should be used, with the defaults applying only when 0 is passed.

In the two height-adapting listeners, onResourceReady reads the ImageView's LayoutParams. It computes scale as params.width minus horizontal padding, divided by the bitmap's width, then sets params.height from the scaled bitmap height plus vertical padding. The inline comment already admits this needs a fixed pixel width. When the width is MATCH_PARENT or WRAP_CONTENT, params.width is a negative sentinel. The scale then comes out negative and so does the height, so the view collapses or ends up with a bogus size. This is the common layout case, so the helper is unreliable.

The fix I want is narrow. I keep params.width when it is positive, since that is an explicit size. Otherwise I use imageView.getWidth(), which is the measured width after layout. I'd rather not switch entirely to getWidth(), because a fixed width set in code may not have been laid out yet. Using getMeasuredWidth or a ViewTreeObserver would be possible, but that adds asynchrony inside a callback that already runs after load. By then the view has usually been laid out. If it hasn't, getWidth() is 0, which gives scale 0 or a negative value after padding. That case is no worse than today, and I'll probably note it rather than guard it. Both listeners get the same treatment, and the comment in the first one is updated so it no longer claims a fixed width is required.

The displayFade overloads for a URL, a File and a resource id all accept placeholderImage and errorImage, yet they pass getOptions(0, 0). That throws away the caller's drawables. I'll pass the parameters through. The Javadoc currently says default placeholder and error images are used. I'll reword it to say the defaults apply when the value is 0. That wording assumes getOptions substitutes defaults for 0, which I should confirm by reading it before relying on it.

For tests, I want a view with a fixed width of 340, 20 padding on each side, and a 600x400 bitmap. That should still give an inner height of 200 plus vertical padding. The same case with MATCH_PARENT should use the laid-out width and give the same result. For displayFade, a nonzero placeholder or error id should reach the request options, and 0 should still produce the defaults.